Several Robolectric test classes each carry their own copy of the same wait-for-the-next-started-activity loop, either inline or as a private helper. WalletTest's version doesn't even wait, so it can read null if the screen starts late. The tests should share one waiting way of getting the next intent and of opening the next screen, so they stay consistent.

In SplashActivityTest, startFromSplash and the help-menu test each build a one-element Intent array. They poll shadowOf(activity).getNextStartedActivity() through waitFor until it returns non-null. RegisterActivityTest, AccountSettingActivityTest, CarModelsActivityTest and ReceiptActivityTest repeat that loop. WalletTest has a public static next(Activity) that reads the intent once with no wait and then builds the target activity from the component class name. I'll move both behaviours into TestBase, next to waitFor. next(Activity) returns the awaited Intent. openNext(Activity) waits through next and then builds the target activity by class name.

I'm naming them differently because WalletTest's helper returns an Activity while the others return an Intent. Two methods with the same parameter list can't differ only in return type. CarModelsActivityTest keeps its two-argument next, which checks the component class; it delegates to the base method. In SplashActivityTest, the inline loops collapse to calls to next(...). The tests themselves should behave as before. The Wallet flows now also tolerate a delayed start instead of failing on a null intent.